The sticker-adding tap handler in the media editor does not compile against the current screen code. It implements the raw, untyped function interface and reads the colour list as a bare static field. It should build cleanly while keeping its placement behaviour unchanged.

OffsetListAdder implements the raw Function1 and overrides invoke(Object). It also reads MediaEditorScreenKt.colors directly as a field. The colour list on the screen's Kotlin file is probably reached through a getter now, not a public static field, so that read fails to resolve. The other handler that touches the same list, the pointer-input lambda in ComposeFunction2, needs the same switch to getColors().

I'm typing the interface as Function1<Offset, Unit> and making invoke take an Offset and return Unit, so the compiler checks the argument type at the call site. The existing cast to Offset becomes redundant but harmless. The placement math must stay as it is: it derives the position from the packed IntSize in sizeState (width from the high 32 bits) and ignores the tapped point. A test should confirm that, for a known size, the sticker lands at the same derived position whatever offset is passed in.